When a sticky moment-detail event reaches the club selected screen and the stored item position no longer exists in the list, the screen crashes. Such stale or out-of-range events should simply be ignored, so returning from a detail view never brings down the fragment.

Right now onDetailEvent in ClubSelectedFragment receives a sticky MomentListBean on the main thread and immediately reads adapter.getItems().get(position) to compare ids. The comment already admits this throws when position is outside the list. Since the event is sticky, it can arrive after the list has been refreshed or shrunk, or before it is populated, and the stored index may then point past the end. The id check was meant to drop stale events, but it can't help if the lookup itself throws first.

I'll put a bound check on position against adapter.getItems().size() ahead of the id comparison and rely on short-circuit evaluation, so the get is only reached when the index is in range. The existing behaviour for matching in-range items stays the same. A negative position would probably still throw, and whether that can happen needs a look at how position gets set. I'll update the comment to match. A test should post an event while position is at or beyond the list size and confirm nothing happens. It should also confirm that an in-range event with a matching id still updates link, comment count and like count.